Font background modes for text are passed as bare numbers: -1 in some places, 0xffffffff in others, and -2 for the decorated style. A reader cannot tell what these values mean, and cannot tell that -1 and 0xffffffff are the same value. The wheel menu and several other drawing classes should say which background mode they want by name, with no change to how anything looks. While doing this, the small leftovers in the wheel menu's drawing code (an unused local, a pointless temporary and a redundant cast) should be tidied away.

In the wheel menu, every call to `setFontColor` and `box.setDefaultColor` passes -1 as the background argument: when drawing `strCurrentMenu`, when reading the menu scene, and when configuring the info box. Other classes pass 0xffffffff for the same purpose, and a few pass -2 for a decorated outline style. As a Java int, 0xffffffff is -1, so both spellings already mean "no background". Nothing in the code says so, though, which makes these calls hard to read and easy to get wrong.

I'll give the modes names on `Graphics`: `FNTBG_TRANSPARENT` for -1 and `FNTBG_DECOSTYLE` for -2. Then I'll replace every literal with the matching name. Keeping them as int constants, rather than switching to an enum or a new overload, leaves the `setFontColor(int, int)` signature and any other callers untouched. I still need to confirm in `Graphics` that the constants hold exactly -1 and -2, since the whole point is that rendering stays identical. I also need to search the rest of the project for remaining -1, -2 or 0xffffffff background arguments so the naming is consistent. Ordinary colour arguments that happen to be 0xFFFFFF must not be swept up by that search.

In the same pass I'll tidy the wheel menu. The `float f = (30+rt)%500` in the bounce drawing is computed and never used, so it goes. `idIcon` only copies `nFound`, so I'll use `nFound` directly in the `prepareImages` call. In the drag handler `da2` is already an int, so `(int)(da2/45)` does the same integer division without the cast. The slot chosen, for example nAngle 337 giving 1, is unchanged.

There is no new behaviour to test. The check is that menu labels, the info box and the other text still draw with a transparent or decorated background exactly as before. A quick assertion that `FNTBG_TRANSPARENT == -1` and `FNTBG_DECOSTYLE == -2` would pin this down.